The uncontacted referrals list works out whether a person is a member referral through a plain property. The member-referral check on the person model is becoming a function, so this adapter has to follow or it will no longer compile. The grouping into member, media and missionary sections and their header labels must stay the same.

The adapter uses `person.isMemberReferral` as a property in two `when` blocks. One assigns a header id: MEMBER, then MEDIA when `loadedHasBoncomCampaignId == true`, else MISSIONARY. The other, in `getHeaderText`, picks the matching string resource. The comment asks that both keep the same order so a header's label matches its id. The person model is changing so that member-referral status is computed by a function rather than exposed as a property. The probable reason is that it depends on more than one field. That means both call sites here need `isMemberReferral()`.

I change only the call form and leave the branch order and the other conditions as they are, so the two blocks stay in step. Other callers of `isMemberReferral` in the project probably need the same fix and still need a look. A test should check that a member referral, a media referral with a Boncom campaign id, and a plain referral each get the right header id and label, and that the two always agree.